In the all-meetings view, a meeting that matches more than one status group appears more than once. For example, an active meeting that is both upcoming and ongoing, or a past meeting that is both inactive and closed, shows up twice. Each meeting should be listed exactly once.

When the list isn't restricted to the two soonest meetings, the code builds it by concatenating four filtered slices of `meetings`. The first slice is `ActiveMeetingFilter`, sorted by `MeetingSoonestComparator`. It is followed by `ActiveWithinDayMeetingFilter`, `InactiveMeetingFilter` and `ClosedMeetingFilter`, each in model order. Plus keeps duplicates, and these filters apparently overlap, so one meeting can land in several groups and be rendered once per group. The same pattern exists in the other meetings fragment, where upcoming, ongoing and other groups are joined with plus. That fragment needs the same fix.

I'll wrap the concatenation in `distinct()`. It keeps the first occurrence, so group order still decides where a meeting is shown, which matches the existing comment about display order. This relies on equality of the meeting model, which probably is a data class, but I should check that. Making the filters mutually exclusive would also work, but it is more invasive. The tests should count that "Office hours" and "Exam review" each appear exactly once after switching to all meetings.